Both `doUpload` overloads on `HttpManager` misspell their form-field parameter as `fileFiledName`. The static wrapper that delegates to them already calls it `fileFieldName`. Because of the typo, IDE hints and generated docs show a confusing name, and the same concept is spelled two ways across the class. The parameter should read `fileFieldName` everywhere. Callers and upload behaviour stay exactly as they are.

Right now the two instance overloads of `doUpload` take a `String fileFiledName`. One also takes a params map and types the file part image/jpg. The other has no extra fields and types the file application/octet-stream. Each passes the string straight to `addFormDataPart` as the multipart field name for the file. The static helper just above the second overload already passes a variable called `fileFieldName` into `getInstance().doUpload`. So the misspelling is local to these two signatures and their single use inside each body. I rename the parameter and its one use in each method. Nothing else in the bodies refers to it.

I'm renaming rather than adding new correctly spelled overloads, because Java parameter names are not part of the call signature. Existing callers therefore compile unchanged, and duplicate methods would only add noise. The one place a name might leak is if something reflects on parameter names or a doc comment mentions `fileFiledName`. That still needs a quick search of the project, and any stale references in comments should be fixed too. There is no behavioural change, so no new test is strictly needed. If upload tests exist, they should still confirm that the file part goes out under the field name the caller supplies, with the same content types as before.